The timer-lock scheduling in the MDM screen identifies its local alarms with hard-coded string literals: "local_start", "local_end" and "local_notice". The code that receives and handles these alarms has to match the same text exactly, so a typo or rename on either side would silently break timer locks. The screen should use the project's shared definitions for these alarm types, so every part of the app agrees on them.

When a timer lock is set, MDM schedules up to three alarms through alarmReceiver.setAlarm. The start alarm is scheduled only for iOS devices, with request code 0 and the single app's package name. The end alarm uses code 1 and a null payload. The notice alarm uses code 2, fires at the same startMilli as the start, and carries the timer_lock_msg string. Each call passes its action type as an inline literal. Whatever dispatches on these values, probably the alarm receiver, has to compare against identical text, and nothing ties the two sides together.

I'll import GlobalVariable and replace the three literals with LOCAL_TIMER_LOCK_START, LOCAL_TIMER_LOCK_END and LOCAL_TIMER_NOTICE. Those constants need to exist in GlobalVariable and hold exactly the old strings. Otherwise alarms that are already scheduled, and any receiver still matching on the literals, would stop being recognized. I still need to check where the receiver does that comparison, and switch it to the same constants if it uses literals. The request codes, times and payloads stay as they are. A test should confirm that each alarm's intent carries the expected type value and that the receiver routes all three correctly.